The RemoteSessionProxy constructor names its first parameter `j`, which says nothing about what it is. Readers and IDE parameter hints get no clue that the value is the session identifier. It should carry a descriptive name, with no change in behaviour.

Right now the constructor of RemoteSessionProxy takes a long called `j` and stores it straight into the public final field `sessionId`. Nothing else in the constructor touches it. The other work, building a SessionComponent from `remoteRouteSettings.base`, the context, the provider package and a fresh SessionConfig, pulling the RemoteSession out of its lazy `sessionProvider`, and attaching a SessionListenerAdapter, has nothing to do with that argument. So the only problem is readability: `j` hides the meaning of the value at the call site and in tooling.

I'll rename the parameter to `sessionId`. Once it shares its name with the field, the assignment has to stay qualified as `this.sessionId = sessionId`, or it would just assign the parameter to itself. The signature's types and order stay the same, so callers compile and behave exactly as before, and no test needs to change for this part. The other files being edited probably get similar renames, but that is worth checking separately.